Order list fragments, the pay screen and the case list compare and post EventBus event types as bare numbers like 1000, 1001, 1002 and even 0x3e9. This makes the meaning unclear and easy to get out of sync. Event types should come from one shared, named definition so senders and listeners always agree.

In RefundOrderListFragment, getWxData reloads the list only when messageEvent.eventType equals the literal 1001. The same number appears in the other order list fragments, and CancelOrderListFragment writes it as 0x3e9. PayActivity posts MessageEvent(1001, "paySuccess") before checking the payment status and listens for 1000 for the WeChat pay callback. ProjectCaseFragment uses 1002 to load the next page. Nothing ties the sender to its receivers, so a typo or a differently written value would quietly stop a list from refreshing. I'm adding a shared EventBusMsgType holder with msgWxPay, msgPaySuccess and msgBottom. Every comparison and post then uses those names.

The values must stay exactly 1000, 1001 and 1002, or existing behaviour shifts. Any poster of these events I don't touch here, probably the WeChat pay callback, still needs a look so it uses the same constant. Even though AllOrderListFragment uses it in a `when` branch, the constant need not be a compile-time value. A test should check that posting the pay-success event still makes each subscribed fragment reload, and that other event types are still ignored.